The Robolectric tests for the sound effect picker and the background music picker each carry their own private copy of the same helper. It walks a window's view tree, finds the first visible RecyclerView that has rows, and lays it out at phone size so view holders exist. The two copies are identical. If one drifts, or a third screen's test needs the same lookup, it gets pasted again. I want that lookup to live in one place next to the existing shared test setup, so both tests use it and future list-screen tests can too.

Today SoundEffectActivityTest and SelectAudioBgActivityTest each declare a private shownRows(view). It returns the view itself when the view is a RecyclerView that is shown and whose adapter reports more than zero items. Before returning, it measures that view with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) on it. Otherwise, for a ViewGroup, it recurses into the children and returns the first non-null result, and for anything else it returns null. The tests call it in polling loops against a window's decorView or a fragment's view until rows appear. Then they read the view holder at a given adapter position. The forced layout is what makes findViewHolderForAdapterPosition return something under Robolectric.

The problem is duplication, not behaviour. The test utility object TestApp already holds shared setup that idles the main looper, so it is the natural home. I'll move the function there unchanged as a public member, keeping its comment and the same sizes and conditions. That way both tests behave exactly as before. A base test class or an extension function in each package would also work. But the tests already import TestApp's package, and a plain function on the object needs no inheritance change.

The moved function needs View, ViewGroup and RecyclerView imports in TestApp. In each test I delete the private copy, import TestApp, and qualify the calls as TestApp.shownRows. That covers the decorView polls in both tests and the two calls on the SoundEffectFragment's view in the recent-list check. The ViewGroup import becomes unused in both tests, so it goes. View and RecyclerView may still be needed there for the local variable types. I should probably search the rest of the test sources for other copies of the same walker before calling this done.

The recursion still stops at the first match in child order, still requires isShown and a non-empty adapter, and still mutates the found view's layout. None of that changes. No new test is needed. The existing tests pin the behaviour: the first row reads "Tone 1s" in the effect picker and in the recent-effects fragment, and the row at position 1 reads "Tone 20s" in the music picker. If those assertions still pass, the shared helper is equivalent.